The editor tools build their overlay handles and guide lines in code, and they pass raw numbers like -2 as layout sizes. A comment has to explain that -2 means "wrap content". Anyone reading or changing the handle layout in WaistEditor has to remember what these magic numbers mean. Those explaining comments can also drift out of sync with the code. I want the size arguments to say what they mean, so the code documents itself. The layout must look and behave exactly the same as it does now. This is a readability cleanup across the editor tools, not a behaviour change.

In WaistEditor the overlay is built by hand. Each handle gets a ConstraintLayout.LayoutParams constructed with literal sizes. The move, up, down, left and right handles use (-2, -2). The center transform line and the left and right transform lines use (-2, 0), where 0 means the constraints decide the height. A comment above the first params explains that -2 is WRAP_CONTENT and that 0 is the parent id. The -2 works, but it is opaque. The reader has to trust the comment, and the comment sits far from the later uses.

The fix is to say WRAP_CONTENT by name. ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant whose value is -2, so the compiled result is identical and the layout cannot change. I plan a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT rather than qualifying each use. There are eight constructor calls in this method alone, and the fully qualified name would make each line very long. The sibling tools, BodyTransformTool and BodyRetouchEditor, get the same static import, so the files stay consistent. MoreMenuClickListener has only one call, to setWindowLayoutMode, so there I use the qualified ViewGroup.LayoutParams name instead.

I am leaving the 0 values alone. In the constructor, 0 as a size is MATCH_CONSTRAINT. In the constraint fields such as leftToLeft and topToTop, 0 means the parent. ConstraintLayout does have named constants for both, but this change is scoped to the -2 sizes. So I shorten the comment to cover only the 0 cases: 0 as the parent id, and a size of 0 letting the constraints set that dimension. The WRAP_CONTENT explanation becomes redundant once the name is in the code, so I drop it. The references to mTransformLineLeft, mTransformLineRight and mTransformLineCenter by id stay as they are.

The one edge case to check is that I never replace a 0 with WRAP_CONTENT by mistake. For centerParams, leftLineParams and rightLineParams, only the first argument becomes WRAP_CONTENT and the second stays 0. If the height became WRAP_CONTENT, the lines would no longer stretch between their top and bottom constraints. The margins, such as centerParams.topMargin = handleHeight / 2, are untouched. So are minHeight and minWidth, which come from the handle drawables.

The other editor tools need the same treatment so the codebase does not mix styles. BodyTransformTool has the same handle and line params, plus a similar comment that should lose its -2 clause. BodyRetouchEditor has the same -2 sizes, and also other magic numbers on the same theme. It uses setVisibility(8) where it means View.GONE, a Toast duration of 0 where it means Toast.LENGTH_SHORT, and "// 0" and "// 8" comments next to calls that already use named constants. MoreMenuClickListener calls popupWindow.setWindowLayoutMode(-2, -2) with an explanatory comment, and it needs a ViewGroup import. Other files may carry similar literals, and I still need to search the project for them.

There is no behaviour to test beyond "nothing changes". A useful check is that each tool's overlay still lays out the same. The handles should sit on the box edges, the left and right handles should track their transform lines, and the guide lines should still fill the constrained height. A build that compiles cleanly confirms the static imports resolve. Because the constants have equal values, a quick manual pass through the waist, transform and retouch tools should be enough. Comparing handle positions before and after would pin down that the layout is the same.